The shared load-state wrapper names its payload `date` when it means `data`. This reads as a date value, and that misleads anyone working with load results. The property should be called `data`, and every screen reading the payload should use the corrected name.

`ViewState<T>` carries a load state and its payload. Per its doc comment, 1 is loading, 2 is content, and anything else is an error. The payload property is currently named `date`, which is a typo. In this fragment it is read twice: once when building the `RalveTraUnlockKeyboard` entity from `mutableThemeDetail.value?.date`, and once when refreshing an existing entity's `theme` from `themeDetail.value?.date`. I am renaming the property itself rather than adding a correctly named alias next to it. An alias would leave both names in use and keep the confusion alive.

Kotlin will not compile any reader still using `.date`, so the compiler finds every site for me. The keyboard detail fragment's `state.date` cast also has to change. I still need to check any other screens that read `ViewState`. Because the rename is purely mechanical, null handling stays as it is in both spots. I probably need no new test. Compiling the project and checking that the keyboard theme still appears on the unlock screen is enough.